Starting an appointment from the open jobs list misbehaves when things are not ideal. If location permission has not been granted, the app asks for it but carries on with the start anyway, and the progress spinner is left on screen. When the geocoder finds no address for the engineer's position, the start should still go ahead, with an empty address and postcode. When the live check meets a server error, or the geocoder itself fails, the engineer should be told "Please try again, after sometime." and the screen should be freed. These paths need tests so they stay fixed.

In JobListActivity, the start button's handler calls showProgressBar() and then checks checkLocationPermission(). When that fails it calls requestLocationPermission(), but nothing stops the flow. It falls straight through to building a Criteria and asking for a location it is not allowed to read. The spinner stays up, because nothing on that path hides it. From the engineer's side the list looks busy and the permission prompt is sitting over a half-finished start.

I can make the denied-permission path end cleanly. After requesting the permission I hide the progress bar and return. The engineer taps Start again once the permission is granted, and I'll note that in a comment. The other choice is to pick the start back up from onRequestPermissionsResult. That would mean carrying the tapped job's state across the permission callback, and I don't think that is worth it for a one-off prompt. A second tap is simple and predictable.

The other two situations concern what happens after the location fix and the confirming dialog. When the geocoder hands back an empty list, the start should still go through. The posted event should carry empty Address and Postcode values, and the next screen should open for the appointment. A service failure, meaning a 503 answered with an HTML page or an IOException from Geocoder.getFromLocation, should end in the "Please try again, after sometime." dialog with the progress bar hidden. I still need to check how the start flow currently handles an empty address list and those failures, and adjust it where it falls short. Whatever the case, nothing should be posted when either step fails.

Reaching these paths under Robolectric takes a little setup. For the geocoder I'll add two small shadows of Geocoder to StartAppointmentTest. NoAddress returns List.of(), and GeocoderDown throws IOException("Service not Available"). Each test applies its shadow through a method-level @Config, which adds to the class's AppointmentHost.GeocoderAnswer. For the server error I'll reuse a helper in JobListTest, answering(status). It starts a local HttpServer that replies with the given status and a sign-in web page, and it points the api.baseUrl system property at that server. For permissions, shadowOf on the application denies ACCESS_FINE_LOCATION, and shadowOf(list).getLastRequestedPermission() tells me what was asked for.

The failure test walks both failures in one loop over the same list, which also shows that the screen can be used again after the first failure. On the first pass the live check meets the 503. I then reset api.baseUrl to the fake API's baseUrl(), so on the second pass the server answers and the GeocoderDown shadow makes the geocoder fail. Both passes must end with the same dialog message, waited for through Host.idleUntil, and with the progress bar INVISIBLE. At the end I stop the 503 server and assert that api.events() is empty.

So the tests should pin down four things. Permission denied leads to a request for ACCESS_FINE_LOCATION and an INVISIBLE progress bar. No address found still opens the next activity with Id 5002 and posts empty Address and Postcode strings. A server error or a geocoder failure shows the try-again message, frees the screen and posts no events.